In the add-payment dialog, the line that obtains the BIN view model for US users has a redundant explicit cast on the result of ViewModelProvider.get. It adds noise and lint warnings. The line should read cleanly, with no change in behaviour.

When the app is CalendarApp and Localize.isCountryIpUS() is true, or otherwise when Localize.isUS() is true, AddPaymentDialogActivity creates a ViewModelProvider scoped to the activity. It then calls get(BinViewModel.class) and casts the result to BinViewModel before storing it in mBinViewModel and calling initDB(). Because get is generic over the class argument, it already returns a BinViewModel, so the cast adds nothing. The IDE flags it as redundant, and it makes the line look as though the types might not match.

I am only dropping the cast. I am not changing how the view model is scoped or created, because the owner is still this activity and the country condition stays the same. Nothing else in the method needs to change. A test could check that for a US user the dialog still gets a non-null BinViewModel and that initDB runs. The change is purely about types, so existing behaviour is the only thing to confirm.